The static helper that runs after an edit dialog opens is named scheduleRestart, but it only pops up the soft keyboard shortly afterward. It restarts nothing. The misleading name confuses anyone reading the dialog code. Rename it to say what it actually does, and update every caller and mention.

In BaseActivity, scheduleRestart(Context) creates a Timer and schedules a ShowKeyboardTask for the context. Its doc comment says this runs once, 500 ms later, on a Timer thread rather than the UI thread. Nothing in it restarts an activity, so the name is simply wrong. In this file, the notice, name and content dialogs each set their EditText text, call show(), and then call it. I am renaming the method to showKeyboardLater so the name states the effect and the delay. I am not moving the behaviour into each dialog or adding a show-listener, because this change is meant only to fix the name.

Other callers need the same edit: FileListAdapter2, GroupUsersActivity, Fragment_list, and GroupFindActivity, which calls it unqualified and also names it in a Javadoc comment. I should search the project for any remaining references, including reflection or strings. Behaviour stays the same, so a compile check plus a quick manual check that the keyboard still appears after each dialog opens is enough.